The activity lifecycle listener is out of step with the rest of the ads code. It still uses the old utility helper location, the old current-view accessor and the old logger. Other classes already use the new ones. It should follow the current APIs while keeping its resume behaviour.

Today onActivityResumed returns early, logging "Ignoring onActivityResumed", in one case only. That case needs ApiUtils.isActive(), a resumed session from LaunchService.getSession(controller), and a current ModalAdView whose allowResume is false. Otherwise it logs the callback and calls ApiUtils.setCurrentActivity(activity). Sibling code such as UpdateMessageHandler now imports ApiUtils from ads.core and logs through Logger2. This listener still imports ads.util.ApiUtils, asks for getCurrentView() and logs through Logger.logger.debug, so it has to move over too. I'll switch the import to ads.core.ApiUtils, read the current activity through ApiUtils.getActivity() for the ModalAdView check, and log through Logger2.debug.log with the same message text.

I'm changing references only, not logic. The four-part condition, the early return and the setCurrentActivity call stay exactly as they are. That is why I'm not reworking the check itself. Before relying on getActivity(), it still needs a look to confirm that it returns the same object getCurrentView() did, namely the activity last stored by setCurrentActivity. Otherwise the ModalAdView test could quietly stop matching. A test should cover both paths. With the session resumed and a ModalAdView current whose allowResume is false, the resume must be ignored and the current activity left alone. In every other case the resumed activity must become the current one.